After a rating is chosen on the driver appraisal screen, whether the update-tags button stays shown depends on the size of the label set, not on how many labels the user has selected. The button should follow the selection count for the five-star, four-star and lower-score label sets alike. It should be hidden until enough labels are selected, so that what the user sees matches what they have picked.

Today, after the score is applied, the handler gives labelView the label manager for that score: fiveStarLabels for 5, fourStarLabels for 4, and lowStarLabels otherwise. It then hides updateTagLayout when the manager's getCount() is 0 or below 15. Because getCount() measures the whole set, the button's state has nothing to do with what the user picked. The selection count is the figure the visibility should follow, so in all three branches I compare getSelectedCount() against the same 0 and 15 thresholds instead. I keep the comparisons exactly as they are, with == 0 and < 15. The zero check is already covered by the < 15 check, but both branches only ever set GONE, and leaving the structure alone keeps the change small. I still need to confirm that getSelectedCount() on the label manager returns the number of currently selected labels and not some cached value.

This code never sets the view to VISIBLE. A null manager, or a selected count of 15 or more, leaves updateTagLayout in whatever state it already had. A test should cover each score path: 5, 4, and a lower value that reaches the else branch. For each path it should check that selected counts of 0 and 14 hide the button and that 15 leaves it untouched. It should also check that a large total label count with few selections still hides the button, and that a null manager causes no crash and no change in visibility.